The client plugin setup has to run against the Ktor 3 client. Today, with body logging on, a response whose body Ktor has already saved can be logged twice, once by Ktor and once by our response observer. Setup kind 18 also fails with a cast error for any value that is not one specific type. We want every configurator kind to install cleanly on a Ktor 3 client. Plain-text charsets, redirects, JSON conversion and logging should behave as before, and each response body should be logged exactly once.

In the logging setup branch of `PluginConfigurator`, the code installs three handlers on the plugin, built by `m_2`, `f5.n_2` and `Z4.b_2`. When `d.d` is true, it also builds a response-observer config from `hook.b`, assigns the handler and installs it through `g5.d_2`. That observer fires for every response. Ktor 3 already logs a saved response body itself, so for those calls we log the body twice. I will set a filter on the observer config, `!it.response.isSaved`, so that it only handles the responses Ktor does not cover. `isSaved` is internal to Ktor, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I prefer this over dropping the observer entirely, because unsaved, streamed responses still need our logging.

The handler built by `m_2` now also needs the plugin instance. Its constructor probably changed to use the plugin itself, perhaps to reach the client or register follow-up work, so I pass `plugin` before the trailing null. I still need to check that every other caller of `m_2` is updated. Kind 18 currently casts its value to `k3.a_2` and does nothing else with it. That cast rejects the config objects a Ktor 3 plugin hands in, so I relax it to `Any`. The names `k3.a_2` and `m_2` are unclear to me, so I should check what `k3.a_2` expects. I also make the other package references explicit in the imports.

Tests should drive each kind through `createClientPlugin` on a `MockEngine` client. They should pin down that the plain-text kind sends `UTF-8,ISO-8859-1;q=0.5` as Accept-Charset, that the redirect kind follows a Found response to its Location, and that the JSON kind round-trips a body. A logging test should assert that a saved response is logged once, not twice.